The make-appointment screen doesn't build against the libraries the app actually ships with. Its city picker, local refresh broadcast and RecyclerView calls go through wrapper types and unclear short method names that don't match the real APIs. I want the screen to use the real city picker library, AndroidX local broadcasts and the standard RecyclerView and adapter methods, with behaviour unchanged. That means the same three hot cities, no preset located city, and the same "com.evtetec.offer.make.appointment.refresh" broadcast sent before the screen closes. This matters because the app must compile and be testable, and listening screens must keep refreshing.

Right now `MakeAppointmentActivity` imports `broadcast.LocalBroadcast`, `cities.FeaturedCity`, `cities.PickedCity`, `listener.PickListener` and `picker.CityPickerBuilder`. It also configures its `LinearLayoutManager` with `G2(LinearLayoutManager.VERTICAL)` and `I2(true)` and refreshes its adapter with `m()`. What those short names are meant to do is unclear from the names alone. Going by their arguments and the call sites, they mean set the orientation, enable the smooth scrollbar and notify that the data set changed. None of these references lines up with the public API of the libraries the app depends on, so the class can't compile against them. That in turn blocks building and running tests around this screen.

The fix is to speak the real APIs directly. For broadcasts that is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. For the picker it is `CityPicker.from(this)` with `HotCity`, `LocatedCity`, `City` and `OnPickListener`. For the list it is `setOrientation`, `setSmoothScrollbarEnabled` and `notifyDataSetChanged`. I could instead keep the wrapper names and write thin adapter classes behind them. But that adds a layer whose only job is to rename library types, and other files are moving to the library types anyway. So direct use is simpler.

I want this to be a pure API swap. The three hot-city constructors keep their exact strings and codes. The located city stays null. The picker chain keeps `enableAnimation(true)`, `R.style.DefaultCityPickerAnimation` and the hot-city list. The body of `onPick` is untouched apart from its parameter type, which becomes `City`. The broadcast action string stays byte-for-byte the same and is still sent before `dialog.dismiss()` and `finish()`, because receivers match on that exact action. I'm not reworking any picker logic in this change.

The same mismatch shows up elsewhere, so it has to move together. `MakeAppointmentPresenter` builds `CitySelection` values and launches them through `ActivityLauncher`. It needs `LocatedCity`, `CityPicker.from(...).locateComplete(...)` and `DBManager.searchCity`, and it needs to take the id from `city.getCode()`. The request codes 321 and 132 stay as they are. `MaterialSnapshotActivity` needs `sendBroadcast` and `notifyFooterChanged(0)`, and its permission callbacks become `showFile` and `onFileOperationResult`. `SysMsgActivity` needs `setSmoothScrollbarEnabled(true)`. Other screens probably carry the same kind of calls, and I still need to search the project for the remaining wrapper imports and short method names.

Once it compiles, a Robolectric test using the new `Backend` rule should pin down the contract. Confirming the appointment should send exactly one local broadcast with the action "com.evtetec.offer.make.appointment.refresh", and the activity should then finish. When `onLocationPermissionResult` runs, the picker should open with the three hot cities in order: 北京市, 上海市, 深圳市 with codes 3307, 3853 and 3357, and with no located city. Calling `onInfosLoaded` should refresh the adapter. The test should also check that the layout manager is vertical with the smooth scrollbar enabled.